The profit forecast limit line for the quarterly chart does not build against the current project setup. It imports `util.DimensionUtils` and the `jp.co.nomura.nomuraapp` R class. It also sets width and colour through calls named `t(...)` and `s(...)`, which the chart library does not offer under those names. The file should compile and draw the same dashed dark‑gray line as before.

Right now `ProfitForecastLimitLine.create` builds a `LimitLine` at `forecastIndex - 0.5f` and sets its width with `t(1f)`. It sets a 6dp/4dp dash pattern with no phase using `DimensionUtils.dpToPx` and sets the colour with `s(...)` from `R.attr.lg_color_dark_gray`. The purpose of `t` and `s` is unclear from their names. Given their arguments, they probably stand for the width and colour setters on MPAndroidChart's `LimitLine`. The imports point at a `util` package and at an R class in a different application package than `jp.ne.alravel.sasanqua`, where this class lives. So the file fails to resolve those references.

I'll use the Kotlin property setters `lineWidth = 1f` and `lineColor = ...`. Those read clearly and match what the neighbouring limit‑line classes are getting. I'll import `DimensionUtils` from `org.jetbrains.anko` and use `jp.ne.alravel.sasanqua.R`. That R class still needs a check that it defines `lg_color_dark_gray`. The anko `DimensionUtils.dpToPx(context, int)` signature also needs a look. `SalesForecastLimitLine` has the same structure and needs the same change. A test should check the position (index 0 gives -0.5), the width of 1, the dash lengths and the themed colour.